The bonus list screen has two glitches. When loading the next page fails, a later retry skips that page, so entries go missing. Tapping the time icon quickly can still open the date picker twice. The list should stay complete after a failure, and the picker should open once.

In the error callback's non-refresh branch, the code calls adapter.loadMoreFail() and shows a toast. It does not roll back pageNum, which the load-more path probably increments before it requests. The next load-more therefore asks for the page after the failed one. Decrementing pageNum in that branch makes the retry fetch the same page again. The refresh branch resets paging on its own, so I leave it alone. A test should fail page two, trigger load more again and check that page two is requested.

For the picker, the guard checks timePickerDialog.build().isAdded(). isAdded is probably not true yet while the show transaction is still pending, and build() may return a new instance each time, so a fast second tap passes the guard. I'll check for an existing fragment with the "year_month_day" tag in getSupportFragmentManager() instead. That ties the guard to the tag used in show. A test should tap twice in quick succession and expect a single dialog fragment.